When a user opens a news item's photo in the full-screen viewer, goes back, opens the Gallery screen, and then returns to News, that news item no longer shows its photos correctly. Its image strip should still be visible with all of its pictures. Reopening News should never depend on what other screens did in between. The viewer opened from a news item should also show "News" as its title bar text, so users know where the photos came from.

Right now the click listener in NewsPhotoPagerAdapter hands GalleryImgViewActivity its data through static AppFlags fields. It sets AppFlags.source to "News" and assigns AppFlags.galleryTopics to imageUrls, which is the news item's own list, not a copy. After that, the shared static and the news item point at the same ArrayList. The Gallery screen probably reuses AppFlags.galleryTopics for its own topics, clearing or refilling it. If so, it empties or overwrites the news item's URLs. When News is shown again, the item's llImage and pager then reflect a damaged list. I still need to check exactly how the gallery code writes that field.

The simplest fix that keeps the existing static handoff is to store a new ArrayList copied from imageUrls. Whatever later happens to the shared field then cannot reach the news data. I'd rather not restructure the handoff into intent extras here, because the viewer is also fed by the gallery and other screens through the same fields. At the same time I want the viewer's title to come from a field meant for that purpose, AppFlags.galleryTitle set to "News", rather than the source flag. The viewer's custom action bar then shows "News". That means checking where GalleryImgViewActivity and the other callers read and set these fields, and updating them to match.

The tests should pin down both parts. The existing news flow should assert that the first text in the viewer's action bar custom view is "News". A new scenario goes home, opens News, taps the first item's image, goes back, opens Gallery and waits for it to load, goes back, and reopens News. It then asserts that the first row's llImage is VISIBLE and its pager adapter still has 3 pages.